The analytics call sites build their parameter maps with a project-local map type. This keeps a custom collection around where the standard support-library map would do. We want ServerCommandDialog$1's "OpenURL" logging, and the other analytics and state maps, on the standard Android map, with the logged values unchanged.

When the user taps the button, ServerCommandDialog$1 opens dialog.openUrl. If dialog.logName is non-empty, it then builds a ParamMap<String, String> holding "logAlert" and "action" = "OpenURL" and passes it to getAnalytics().logEvent("serverCommand", ...). The same pattern repeats in the other server-command handlers, CouponCopyDialog, the ad and article holders and LinkOpener, while FeedActivity keeps saved state in a ParamMap. The goal is to stop depending on ParamMap and use the support library's ArrayMap, which is built for small maps like these. I will swap the type in this file and add the android.support.v4.util.ArrayMap import. The puts, the logName.length() != 0 guard and the event name all stay as they are.

ArrayMap is a java.util.Map, so logEvent should accept it as long as its parameter is typed as Map. That still needs a look. A few sibling call sites also use older accessor names such as getTracker, getAnalyticsTracker and getSettings, and those have to be aligned in the same pass or they won't compile. A test should confirm that the "serverCommand" event still carries the same two keys and that nothing is logged when logName is empty.